The tool settings API addresses every installed tool by a bare String named toolId, but callers actually hold channel identifiers. This makes it easy to pass the wrong kind of id, and it gives no way to express "this channel isn't known yet". Settings, logs, resets and the various setters should be addressed by the typed channel identifier. Observing settings for a channel that has not appeared yet, or fetching its logs, should yield an absent value rather than throwing. Call sites that only hold the id text, and know the channel exists, should keep a convenient way to get non-null settings.

Today ToolSettingsManager takes a String toolId in every method except getCompactSettings. That covers getSettings, logsExist, getLogs, resetSettings, each setX, setIntelliJSettings and editVmOptions. getSettings returns StateFlow<ToolSettings> and getLogs returns a non-null Path. The parameter name claims a tool id, yet the value really identifies a channel, since two channels of the same tool have separate settings. Nothing in the signature tells a caller which string to pass. The non-null contracts also mean that an unknown channel can only surface as an exception, or as a flow with no honest value.

I'm moving this interface onto ChannelId, in step with ToolStateManager's getInstalledTool and the ToolSpecificLogCollector methods, which are also switching to ChannelId. The core getSettings becomes StateFlow<ToolSettings?>, null while the channel is unknown, and getLogs becomes Path?. That lets a UI subscribe before the model knows the channel without crashing.

For string-holding callers I'll add a default getSettings(channelId: String) overload. It wraps the text in ChannelId and uses mapState with checkNotNull("Unknown channel …") to keep the old non-null shape. This mirrors the overload being added on ToolStateManager. I prefer it to making every caller handle null, because many call sites are screens opened for a channel already known to exist. Keeping the String variant only on the read path limits the blast radius: all mutators take ChannelId only.

I'm also renaming some parameters. setUpdateToOption's optionOrdinal becomes variant, and setIntelliJSettings becomes (useDefaultVmOptions, xmx, ideDirectories). The implementations need checking so positional arguments still line up, because swapped meanings here would compile silently.

Every implementation and caller of ToolSettingsManager has to change, and so does anything that reads getLogs as non-null. Tests should pin a few things. getSettings(ChannelId) emits null for an unknown channel, then the settings once the channel appears. The String overload throws with the "Unknown channel" message when the channel is missing, and otherwise mirrors the typed flow. getLogs returns null for an unknown channel. Setters route to the right channel when two channels share a tool.